The image slide fragments use misleading names for the image path they carry. The bundle key constant is called a "page" key, and the getter on AttributeImageSlidePageFragment is getPageNumber even though it returns a file path. Readers have to rely on comments to understand this. The names should describe what is actually passed around, while fragments saved and restored under the existing "page" key keep working.

Today AttributeImageSlidePageFragment stores the image path in its arguments under ARG_PAGE, reads it back in onCreate into mImagePath, and exposes it through getPageNumber. ImagePreviewFragment uses the same pattern. Its ARG_PAGE also maps to "page", and its create factory takes a parameter named pageNumber that is really a path or URL. The Javadoc on each class apologizes for the mismatch instead of fixing it. The cause is plain naming drift: the value was probably a page index at one point and became a path without the identifiers following.

I'll rename the constant in both fragments and the getter in AttributeImageSlidePageFragment, along with the factory parameter in ImagePreviewFragment. I'll keep the string value "page" as it is, because argument bundles of recreated fragments hold that key and changing it would lose the path on restore. The comments will now note that the key's value is "page" and that it holds the image path. The "IS_IN_PREVIEW_MODE" key stays untouched. Since these are public members, every caller of getPageNumber and every outside reference to ARG_PAGE, probably in adapters or activities, still needs a look and an update. A test should check that the path passed to the factory comes back through getImagePath after the arguments round-trip.